Tests that reset the fake IM store also drop the app's JPush presenter receiver. Individual tests like the grade-notice one have to re-register it by hand. Earlier tests' screens also stay subscribed to a shared EventBus and leak into later tests. Each test should start like a fresh app process.

Right now `gradeNoticeOpensChildsGrade` in `ClassTest` calls `JMessageClient.registerEventReceiver(JPushPresenter.getInstance())` itself. Its comment explains why: the app's IM presenter listens from start, but the test's IM reset dropped it. The base setup calls `ImStore.reset()` and nothing puts the presenter back, so any test relying on incoming IM events has to patch that locally. Separately, `MineTestBase` has its own `@Before` that repoints ARouter's context, which duplicates what `AppTestBase` already does. It also has an `@After` that walks EventBus's `typesBySubscriber` to unregister leftover screens. NewsTest and other suites probably suffer the same EventBus leak.

I'll move the fix into `AppTestBase`'s setup. Right after `ImStore.reset()` it re-registers the presenter, and it nulls EventBus's `defaultInstance` so every test gets a fresh bus rather than cleaning subscribers one by one. Then the per-test registration in `ClassTest` and its two imports go away, and `MineTestBase` loses both hooks. The grade-notice test should still receive the notice through the presenter without local setup.